In the media picker grid, every item shows a play icon, including still images. The icon suggests an image can be played. Only video items should show it, and images should appear without it, so users can tell at a glance what is a video.

Right now, when an item is bound in MediaPickerAdapter, the play icon from MediaViewHolder.getPlayIcon is set to View.VISIBLE unconditionally, right after the thumbnail load callback. The comment even says it is shown regardless of media type. The media object already exposes getMediaType(), and in this codebase a value of 1 means an image. So the fix is to choose the visibility from the type: View.GONE for type 1, and View.VISIBLE for everything else.

I keep the same TPViewUtils.setVisibility call and pass it a conditional value. I don't add a separate branch, and I don't hide the icon somewhere else. Because the visibility is set explicitly on every bind, a recycled holder can't carry the wrong state from its last item. I use GONE rather than INVISIBLE, matching how the thumbnail is hidden nearby. Types other than 1 still get the icon, which is probably right for video but is worth checking if audio ever appears. I also update the comment. A test should bind an image and confirm the icon is GONE. It should bind a video and confirm the icon is VISIBLE. It should then rebind the same holder from image to video, and back, to confirm recycling works.